The confession list adapter is hard to read. The field declarations and the end of getView are indented wrongly. The closing braces are misaligned, so the class structure is hard to follow. There are also redundant casts and a pointless toString() on a value that is already a string. I want this file, and the similar spots nearby, cleaned up so they read clearly. Behaviour must stay exactly the same: what each list row shows, when images load, and what happens on click.

Right now ConfessionListAdapter indents its four fields (items, inflater, context, fragment) one level too deep. The body of the click listener's onClick sits at the same depth as its signature. The final return convertView and the closing braces are shifted, so it looks as though getView ends somewhere other than where it does. In getView, the comment count is built by casting holder.data.get("comment_counts") to String before concatenating with " comments". The post_image check casts to String and then calls toString() on it before isEmpty().

The cleanup is purely cosmetic and semantic-preserving. String concatenation handles the value without the cast, and the map is HashMap<String, String>, so the cast adds nothing. Calling toString() on a String returns the same object, so dropping it does not change the emptiness test. The cast on post_image stays, because items is a raw ArrayList. The null edge case is unchanged: a missing post_image would throw in either form. The existing comment notes that PostsCallback uses optString, so the value should never be null. I am not adding null handling here, because that would change behaviour.

The same patterns show up elsewhere, and I'll tidy them in the same pass. ConfessionHeaderPreview calls toString() on fullPicUrl. PostsCallback wraps an already-concatenated string in String.valueOf. HomeFragments has an unused url_maps map in setupSlider and a stray end-of-if comment. No test should need to change. At most, a check that a row still shows "N comments" and that an empty image URL skips the Picasso load would confirm nothing moved.